The native ad loader is hard to read and maintain because nearly every SDK class and method it touches has an unclear short name: the preconditions helper, the client factory, the loader builder, the listener wrappers, the log calls, the icon type and the ad loader itself. Nobody can tell at a glance what loading a native ad actually does, or what happens when building the loader fails. I want the loader to refer to these pieces by meaningful names, with exactly the same runtime behaviour, so that future fixes to native ad loading are safe and reviewable.

Today the load path in AdmobNativeLoader works like this. If `loading` is false, it resets `clicked`, stores the ad view, checks that the context is non-null with an unclear helper (`m_2.j`), and gets a factory from `o.f.b`. It then builds a loader builder through `new i_2(...).d(ctx, false)` cast to `f0_2`. A native-ad-loaded listener is attached via `Y2(new k20(...))`, and an `AdListener` via `a2(new o3_2(...))`. Each of these is wrapped in a try/catch on `RemoteException` that logs through `i80.h`. Finally it builds a `b5.d_2` from `loaderBuilder.b()`. If that throws, it logs with `i80.e` and still builds a `b5.d_2` around `new w2_2(new x2_2())`, so the request always has a loader. It then calls `a(...)` with the request data and sets `loading` to true. Populating the view casts the icon to `i20` and reads its `.b` field to get the drawable.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Nobody can tell from `Y2` versus `a2` which call adds the loaded listener and which sets the ad listener. Nobody can tell that `i80.h` logs a warning and `i80.e` logs an error, or that `w2_2(x2_2)` is a do-nothing loader. That makes any change here risky. The fix is to give every one of these collaborators a descriptive name across the project and have this file use them. So I'll use `Checks.notNull`, `ClientRegistry.instance.clientFactory`, `AdapterCreator`, `LoaderBuilderTask(...).create`, `LoaderBuilder.addLoadedListener` and `setListener`, `LoadedListenerWrapper`, `ListenerWrapper`, `AdLog.warn` and `AdLog.error`, `IconImage.drawable`, and `AdRequestLoader` with `build` and `load`. The fallback becomes `NoOpLoaderStub(new NoOpLoader())`.

I could leave the names alone and add comments, or pull the builder setup into a helper method. Comments would drift from the code and leave every other call site just as unclear. A helper would change the structure at the same moment as the names, which makes it harder to confirm that behaviour is unchanged. A pure rename keeps the control flow the same, statement for statement. The same `RemoteException` catches, the same null check message, the same casts and the same ordering of `adLoader = loader` before the load call all stay. Review can then focus only on whether each new name maps to the right old one.

The edge cases are the points where the mapping could go wrong. The failed-build path must still fall back to a working no-op loader rather than leaving `adLoader` null, and the comment there needs to name the new stub type. The warning and error log levels must stay matched: the listener failures are warnings, the build failure is an error. The icon cast must still target the concrete image type whose field holds the drawable, or the non-null icon branch would throw a ClassCastException. The message strings stay exactly as they are.

Other code has to move in step. The classes themselves need renaming where they are defined, along with their methods and fields (`b` to `drawable`, `Y2`/`a2`/`b`/`a` to the descriptive forms). The public static field `adLoader` changes type to `AdRequestLoader`, so anything else in the project that reads it probably needs updating and still needs a look. Import groups in this file get reorganised to match the new packages.

A test should pin down the unchanged behaviour. Calling load twice while `loading` is true must not start a second request. When the builder's build step throws, `adLoader` must still be non-null and the request must still be issued. Both listeners must be registered on the builder. When populating the view, a null icon must hide the icon view, and a non-null icon must set its drawable and make the icon view visible.